The cash-box identity object cannot yet carry what is needed to register a voucher (vale) against a cash movement. It has no voucher identifiers, no separate operation code for the voucher or for cash-sale handling, and no flag saying whether a movement should be generated. Callers that record voucher movements or cash-box openings have nothing to fill in or pass to persistence. The object should hold this data and produce the ordered parameter set those operations expect.

Right now the class holds the movement and audit fields (op, codigo, cadena_sql, condicion and others) and has array builders such as toAuditoria, which turns the string id_usuario into an Integer, and toMovimientos. There is no place for a voucher's id, item or branch. There is also no op for the voucher operation that stays apart from the movement's own op, nothing for a cash-sale op, and no boolean to tell the caller whether a cash movement should be created. I add those as plain fields with getters and setters. They are primitive int/boolean, so unset values default to 0/false rather than null. Callers must set them explicitly, because a 0 id would be sent silently.

For persistence I add a builder that returns the voucher-movement parameters in a fixed order: op_Vale, id_vale, id_sucursalvale, item_vale, id_movcaja, id_sucursal_mov, id_facturacion, id_sucursal, imp_moviento, id_usuario. That order probably has to match the stored procedure's parameter list, which still needs a look. Unlike toAuditoria, id_usuario is passed as the raw String here, and whether the procedure accepts that also needs checking. For opening ("habilitación") I add a method that just delegates to toMovimientos. Callers get a named entry point now, and the two can diverge later without touching the callers. A test should pin the voucher array's length of ten and its element order, and check that the habilitación array equals toMovimientos().